The channel card's delayed binding only accepts flow-based load trackers, so callers holding another kind of load tracker cannot pass it in. The card should accept any load tracker, so that perf-metric tracking for channel cards does not depend on one tracker implementation.

Right now `delayBind` in `ChannelWithFavoritesCardLayoutView` takes `drawTracker` and `tracker` typed as `FlowLoadTracker?`. It stores `drawTracker` in a field and uses the parameters data. The file already imports the general `LoadTracker` type, so the field is probably typed against that interface. If so, the flow-specific type on the parameters adds nothing, and it forces callers to supply that one implementation. I will widen both parameters to `LoadTracker?` and drop the now-unused `FlowLoadTracker` import.

Widening is better than adding an overload or a second flow-typed entry point, because it keeps one method and the card doesn't rely on anything flow-specific. Callers that pass a `FlowLoadTracker` still compile, assuming it implements `LoadTracker`, which I still need to check. Callers in other files that want to pass a different tracker, probably the view model or adapter, need updating. Nulls stay allowed. A test should check that binding with a non-flow tracker still records the draw and load events.